Many of the view-builder callbacks in the cheer panel and related packages are typed only as short, opaque single-letter classes, with a single-argument entry point named `a`. That makes them hard to read and unusable anywhere a standard one-argument Kotlin function is expected. ListBinder, one of these callbacks, should be usable as an ordinary Kotlin one-argument function.

ListBinder currently extends `f.t.c.h_2` and implements `f.t.b.l`, and its entry point is `a(Object)`. That method casts its argument to an `e.c.a.a.m.v` row, configures it through `row.b`, and the shape of the class matches a Kotlin lambda. These base types stand where `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` belong. Because the method is named `a` rather than `invoke`, the class does not satisfy the standard function contract.

I am switching the supertypes to `Lambda` and `Function1`, importing both, and renaming `a` to `invoke`. The body stays exactly as it is. A local adapter is the other option the code suggests, but it would leave the opaque types in place. The same move applies to DismissTextBlock, SupportBarAttr, ViewStyle, TopPanelConfig, the EventAwarePager callbacks and the others, so they stay consistent. Whatever calls these blocks through `a` probably has to call `invoke` instead, and that still needs a look. A test should check that a ListBinder passed as a `Function1` configures the row and returns `Unit.INSTANCE`.